DialogUtils is out of step with the rest of the SDK. Its alert helper calls builder methods with unclear one-letter names, and it puts the caller's action on the negative button while the positive button only closes the dialog. That is backwards from what users expect. The error dialog, the title tinting and the message fragment also lean on helpers and a signing-activity type that the other screens no longer use. DialogUtils should use the same helpers and branding colour as the other screens. The confirming button should run the caller's action, and any activity should be able to show a message fragment.

Today showAlertDialog builds an androidx AlertDialog through calls named l, g, d, h, j and a. I can't tell what those names are meant to be, and at best they are hard to check. By their arguments they look like title, message, cancelable, positive button, negative button and create. The comment says the positive button only dismisses and the negative button runs the caller's listener. That is the reverse of the usual convention, where the confirm action sits on the positive button. I'll rewrite the method with the standard setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create calls. The caller's listener moves to the positive button and the dismiss-only handler to the negative one.

I'll rename the parameters to cancelButtonText, confirmButtonText and confirmButtonClickListener so their roles are clear. I'm keeping the positional order the same: first text dismisses, second text runs the listener. Existing callers therefore keep compiling and pass the same strings in the same meaning. Only the button slot the action lands in changes. I still need to check each call site of showAlertDialog. Any caller that relied on the action being the negative button would now see its labels in the intended places, and that is the point of the change. Still, I want to confirm no caller passes its strings the other way round.

showErrorDialog keeps its guard against a null, finishing or destroyed activity. Before showing, it calls SdkUtils.prepareForDialog. I'll call SdkUtils.hideKeyboard instead, which is probably the helper the rest of the SDK uses before a dialog. I need to check that it does what prepareForDialog was expected to do. The dialog itself still goes through BrandedDialogBuilder with the OK string. Its show() applies SdkUtils.applyDialogStyle, so styling is unaffected. Other code such as FieldMenuController is moving to showErrorDialog for its no-rights and locked-document messages, so it needs to work here.

The two places that tint the dialog title use DocumentManager.getThemeColor. The other adapters colour their icons with getLevelOneColor, so I'll switch both titles to that for consistent branding. The title in the first of them still must not be null, since the span covers its whole length. showMessageFragment takes an AbstractSigningActivity but only calls getFragmentManager, which any Activity has. I'll widen the parameter to Activity and drop that import so screens outside the signing flow can use it. Existing callers stay valid because a subclass still matches.

Tests should pin down the following. In showAlertDialog, tapping the confirm button invokes the supplied listener and tapping the cancel button only dismisses. The labels land on the positive and negative buttons respectively. showErrorDialog shows nothing for a finishing or destroyed activity and otherwise shows the message with OK. The title span colour equals getLevelOneColor. showMessageFragment can be called with a plain Activity, and its duplicate-dialog guard still applies.